LocationPermissionController still overrides the old layout and view-ready hooks of BaseController (buildLayout and onViewReady), so it no longer lines up with the base class's lifecycle API. Bring it onto the current hooks, so it compiles and its setup call still runs at the right point.

The controller overrides buildLayout to build its vertical layout into the PagerContainerLayout. It also overrides onViewReady(view), where it calls o_2.e.i(27) before delegating to super. The base class probably now exposes createLayout(container) and onViewBound(view, savedInstanceState, isFirstBind) in their place. BackgroundRunController is being moved onto the same pair of hooks, so that is my reference. I rename the layout override and leave its body alone. I move the view hook to the new signature and add the android.os.Bundle import for the nullable savedInstanceState. The call to o_2.e.i(27) must stay before super, because the comment depends on that order.

I considered calling o_2.e.i(27) only when isFirstBind is true. I don't do that: the old hook ran it on every call, so I keep it unconditional and pass all three arguments straight to super. A test should check that o_2.e.i(27) runs before the base onViewBound on each bind. It should also check that the layout is still added to the container.